On the remind settings screen, a failed network request does nothing: the onFail callback is empty, so the user gets no feedback. When the request fails, the user should see a "网络请求超时" message, matching how other screens in the app are being changed to report network failures.

In RemindSettingActivity, the OKHttpManager callback has an onFail(IOException e) override with an empty body. When the request fails, for example on a timeout or lost connection, the screen stays as it is and the user cannot tell whether the setting was saved. The project already has a DialogUtil helper in the utils package. Other screens such as SettingActivity and RechargeActivity are getting the same one-line DialogUtil.showMsg(act, "网络请求超时") in their empty onFail handlers, so I will do the same here for consistency. I will pass the activity's act field as the context and import DialogUtil.

I need to check one thing before relying on this. I don't know which thread onFail runs on. If OKHttpManager calls it on a background thread, showing a dialog from there would crash. Since the same call is being used everywhere, the manager probably posts to the main thread, but I should confirm that.

A test should simulate a failed request on this screen and check that the message dialog appears with that text, and that the app does not crash.